The view binding classes inflate layouts and look up views using raw integer resource IDs such as 2131427786. These numbers are unreadable. They also break whenever resource IDs get reassigned, which makes inflate or bind quietly target the wrong layout or view. The bindings should refer to layouts and IDs by their symbolic resource names so they stay correct and can be read.

Right now this binding's inflate passes the literal 2131427786 to inflater.inflate, and bind assigns the literal 2131232618 to id before calling ViewBindings.findChildViewById. Those values only match while the generated R class keeps the same numbering. Adding or removing a resource can shift them, and then inflate would load some other layout, or bind would miss tvText and take the missingId path. The fix is to import com.obtanix.lovewriting.R and use R.layout.lovewriting16_activity_second_text and R.id.text_view_lovewriting16_activity_second_text. The compiler resolves those against the current resources. I'm keeping the surrounding structure unchanged, since the inflate-with-false-then-addView flow and the labeled missingId block already work.

The same literal-to-R swap is needed across the other binding classes, such as FourthTextBinding and SecondTextBinding and the lovewriting25/29 ones. Any binding that reads R also needs the import if it doesn't have one yet, which still needs checking per file. A test should inflate this binding and assert that the root is a LinearLayout and that tvText is non-null.